The button type in a UI component config has no defined JSON form. Moshi cannot read a button's PRIMARY/SECONDARY type from the server's wording, or write it back the same way. I want it handled like the other enums in the network DTOs, so that button configs parse and round-trip reliably.

Today Button.ButtonType is a bare enum with PRIMARY and SECONDARY. It has no @Json names and no adapter. Moshi's default enum handling would therefore need the wire string to match the constant name exactly, and an unexpected word would fail the whole parse. Several other DTO enums are being given the same treatment now: GpsCollectionRequirement, PositionType and Axis each get a companion object with @FromJson and @ToJson that delegates to EnumWireNames.find and EnumWireNames.nameOf. I'm following that pattern instead of adding @Json(name = ...) per constant, so naming stays in one place.

fromJson returns ButtonType?, so an unknown word probably yields null rather than an exception. That depends on how EnumWireNames.find behaves, which I still need to check. The adapter must be registered with the Moshi builder wherever the others are. A test should round-trip both constants through EnumWireNames and confirm what an unrecognised button type decodes to.